The payment edit screen's code is hard to follow because many local variables and parameters have meaningless names: value2, base2, item2, key2, paymentType2, row2, balance2, balance3, value1, arg0/arg1, s, jsonObject, and a map parameter called hashMap. Anyone working on the payment save path, the retention checks or the provider callbacks has to trace each one back to learn what it holds. I want these names to say what the values are, with behaviour left exactly as it is. This matters because this code writes balances and retention rows, and misreading it risks real errors.

The save path in this activity tracks several running sums. The name balance2 holds the total of every amount written against invoices, whether payment links or retention rows. The name balance3 holds the retained amount for a single invoice. Neither name says this. balance2 ends up in the final update of balance_debit, where the payment's balance becomes balance2 plus the negative paid amount. row2 is the PaymentInvoiceRow being processed, and the outer row is a reused ContentValues, so the two are easy to confuse. I am renaming them to appliedTotal, retainedTotal and invoiceRow. The arithmetic and the SQL stay the same.

The validation method has the same problem. value1 and value2 are the two retention amounts. The second check compares value2 against row.taxes and balance, and also compares value1 plus value2 against balance. Calling them retention1Amount and retention2Amount makes that combined check clear. In save, paymentType2 is the type actually stored, because 1002 maps to 7 and 1003 maps to 1. I am naming it storedPaymentType.

Several names are plain noise. There are two decimal-normalising TextWatchers, and in each value2 is the reformatted text, so I am calling it normalized. The comment about setText firing the watcher again still applies as written. In the retention-rate query loop, base2 is the amount the rate is applied to, so it becomes baseAmount. item2 and key2 become item and filterKey. The retention spinner loop where item2 appears is the tax-based one. Nothing else in that loop declares a variable named item, so the plain name does not collide. The three ResponseCallback overrides receive the server reply, so I am renaming jsonObject to response there. The dialog listener's arg0 and arg1 become dialog and which, its local s becomes settings, onNothingSelected gets parent, and registerImage's string parameter becomes path.

fillValues takes a HashMap called hashMap. Its own doc comment already calls it "params", so I am renaming the parameter to params and making the comment match. Renaming a Java parameter does not change any call site, so callers are unaffected.

I am keeping this to renames only. I considered pulling the duplicated retention-insert blocks into a helper, or merging the two TextWatchers. Both would change structure in code that writes money, and that should be reviewed separately. Sibling activities have the same naming problem, so I am giving them the same kind of cleanup in this pass.

The main risk is shadowing or a missed reference. In save, row is the ContentValues and invoiceRow is the loop variable, so the new name must not reuse row. In the validation loop, row is already the invoice row, which is why I chose names built on "retention" there. A full compile will catch any leftover old name. For tests, a regression check should pin down three things: the stored type for 1002 and 1003, the final balance_debit balance (for example, paid 120 with 100 applied gives -20), and the retention-amount bounds using the comment's example, where 1.00 and 3.60 against a balance of 112 pass. These results should be identical before and after the renames.